Turning off push notifications in the notification settings always fails with a save error, and the switch stays on. The cause is that Swrve's SDK has no instance when the app runs, so the Swrve push provider cannot keep the change. Swrve should be started with the app, so that opting out saves and the switch goes off with no error dialog.

In the Application's onCreate I register the Salesforce provider and then a SwrvePushNotificationsProvider with PushNotificationsManager. Nothing creates the Swrve SDK first. The provider needs that instance, so any preference change routed through it is not kept, and the settings screen shows the save error. The fix is to run SwrveInitializer right before the Swrve provider registers. I pass it the application, appComponent.getApplicationProperties() and SplashScreenActivity.class. Because the initializer is a suspend-style invoke, I drive it from Java with CoroutineHelper.getContinuation and an empty callback. Order matters here: if I deferred it to some later point, the provider would register without an instance again. The initializer also has to cope with Secrets holding no keys in this tree. So it falls back to the swrve_app_id and swrve_api_key string resources, and points the events, content and identity URLs at the host in the swrve_api_host string resource. The app ID still has to parse with toInt.

On the test side, each test is a fresh process. The host runner should clear SwrveSDKBase.instance and unregister all push providers so that nothing leaks from an earlier application. The host has no Play services, so a FirebaseMessaging shadow should supply a token. The notification settings test should then pin down that tapping the toggle leaves it "Off" and that no dialog is showing.